When a news fetch fails in AppActivity, the loading spinner keeps spinning forever; only a toast appears. Each fetch also builds a fresh Volley queue. Failures should clear the spinner, and network requests should share one app-wide queue instead of piling up new queues.

Right now the error callback of the JsonArrayRequest in AppActivity only shows "No Valid Response Found", so `progress` stays visible. The success path hides it on an empty array, and on a non-empty one it probably goes to the adapter. On a network failure nothing hides it. I'll make the error lambda set `progress` to GONE before the toast, the same as the empty-response branch.

The method also calls Volley.newRequestQueue(this) on every call. That starts a new cache and dispatcher threads each time, and the old comment admits it. I'll switch to Functions.getRequestQueue(this), a shared queue the fragments now use as well. It needs a look to confirm it holds the application context and not the activity, so nothing leaks. Unlike the fragments, I'm not adding tag-based cancellation here. A test should fail the request and check that the spinner ends up hidden, and check that repeated loads reuse one queue instance.